The login SMS-code button's success callback is a class named e_2 in the androidx.activity package. Feedback submission uses the same class. The name says nothing, and the package wrongly suggests library code. I want it renamed and moved into the app's own callback package so readers can understand the send-code flow.

Today LoginClickListener passes e_2(viewModel, 2) as the success argument of launchNoDataResult when sending the SMS code. e_2 is a function-typed class whose invoke switches on kind: 1 sets FeedbackViewModel.loading, and 2 handles the SMS-code case for LoginViewModel. Sitting in androidx.activity under a meaningless name, it reads like a framework class, which confuses anyone tracing the login flow. A separate e_2 in androidx.camera.camera2.internal is being renamed CallbackDispatcher in app.callback at the same time. That makes keeping two classes called e_2 even more misleading.

I'm renaming the class to SuccessDispatcher and moving it to app.callback. Its constructor, its kind values and its invoke body stay as they are. I'm not folding it into CallbackDispatcher, because this one is just a () -> Unit success lambda, while the other implements several listener interfaces. Every caller must follow the rename, so this import and the fully qualified use in FeedbackSubmitClickListener both change. Any remaining references still need a search. A test should check that kind 2 still reaches the login view model after a successful send, and that kind 1 still sets feedback loading.